The payments history screen has local variable names that don't say what they hold, and that makes the fragment harder to read and maintain. The bank-details input for the account number is called etTypeNumber. The loop that clears selection flags calls each history item mOrderItem. Two different lists in the filter code are both called value: one holds payout types and the other holds selected status ids. These names should describe their contents so readers aren't misled. Behaviour must not change in any way: the same fields, validation, messages, filtering and submission as today.

In the bank-details dialog, the fragment looks up several InputLayout fields. Most have descriptive names such as bankNameInput, branchInput, cityInput and ibanInput. The one bound to R.id.et_type_numb is called etTypeNumber, but it is filled from body.getAccountNumber(). It is validated with the pls_enter_account_number message and passed to submitBankDetails as the account number. The name reflects the view id, not its purpose. I'll call it accountNumberInput so it matches its neighbours.

The "m" prefix on mOrderItem reads like a member field, and the loop variable is a PaymentHistoryItem, not an order. That loop runs when selection mode ends and clears isSetSelected on every adapter item. I'll rename it historyItem. The loop body stays as it is: the check, the setSetSelected(false) call and the button visibility swap afterwards.

The filter code reuses the name value for two unrelated things. When the filter layout is built, value is a List<PayoutType> filled from PayoutType.getActualTypes(historyType), and each entry becomes a FilterItem, highlighted if the presenter already has it enabled. In the filter toggle handler, value is a List<Integer> of status ids taken from the selected items and passed to reloadWithSelectedIds. Seeing the same name with two element types is confusing. I'll name them payoutTypes and selectedStatusIds. The separate declaration and assignment of the payout list could be merged into one line. I'll leave that alone to keep the edit a pure rename, and I'll keep the index-based loop too.

I considered renaming the view id et_type_numb itself. That would touch the layout XML and possibly other places that use the id, so it's a larger change than needed. The Java name is where the confusion shows, so I'll change only that. The same goes for the presenter-facing method names: submitBankDetails, reloadWithSelectedIds and isPayoutEnabled keep their signatures, and only the local arguments get new names.

There's a related misnaming in the appeal payment method screen, and I'll fix it alongside. There, showSubscribeResponse takes a String parameter called amount, but it carries the selected payment method. It is compared against "3" for the card flow and otherwise passed to ThankYouDialogForAppealPayment.showDialog. I'll rename that parameter to method and update the field's doc comment, which currently says the value comes back as the "amount". The interface that declares showSubscribeResponse probably names the parameter too. That doesn't affect compilation, but it's worth a look so the names agree.

All of these are scoped renames inside one method or loop, so the compiler catches any missed reference. Each old name has to be replaced everywhere in its scope. For etTypeNumber that means the setText call, the blank check, the setError call and the submit argument. No new tests are strictly needed. If the dialog is covered at all, a test should pin down that an empty account number still shows pls_enter_account_number and blocks submission. It should also check that a filled form passes the account number in third position to submitBankDetails. For the filter, a test should confirm that reloadWithSelectedIds receives the status ids of the selected PayoutTypes in order when the visible filter is closed.